The processes detail repository is very hard to read. Its fields, parameters and stream operators use short, opaque names such as o_2, u_2, a_2, l_2 and calls like t, w0, X0, N0, l0 and j. Nothing in the code says which reactive types or operators they are, so it takes guesswork to see how the per-server query stream is shared and re-queried on a sort change. The class should use the standard RxJava and Kotlin function type and operator names, with exactly the same runtime behaviour, so maintainers can read and safely change it.

Right now the constructor creates a sort subject with a_2.U0() and seeds it with MEMORY through F0. It then takes the client single from clientManager.getClientSingle(uuid) and calls t(...) on it to turn each client into a stream of sorted responses. That stream goes through w0(1) and X0(), is stored in sharedResponses, and is wrapped by ApiObservables.mapToApiResults into processesObservable. createSortedResponses calls N0 on sortMethods so that each emitted sort method runs a ProcessesDetailsQuery. observeProcessMetrics and observeProcessesData both call l0 on processesObservable. Every lambda is routed through an untyped apply* helper that calls j on an l_2 and casts the result.

The code itself hints at what these names mean. The p_2.e messages already read "create(...)", "refCount(...)" and "map(...)", and the comments talk about re-querying when a sort emits and about one shared stream per server. So the readable form is clear enough. The subject is a BehaviorSubject. t is flatMapObservable, and w0(1) followed by X0 is replay(1).refCount(). N0 is switchMapSingle, l0 is map, and l_2 with j is Function1 with invoke. I am doing a straight one-to-one rename that keeps the same structure. I am not rewriting the helpers into typed generics or removing the apply* adapters, because that would turn a readability change into a behaviour change. Other repositories are getting the same treatment: MemoryDetailsRepository and MonitorsRepository move to io.reactivex and Function1 names. Keeping this class in step with them matters more than polishing it further.

I am deliberately not touching anything whose meaning I can't pin down from this class. The F0 call that seeds MEMORY stays as it is. So do p_2.f and p_2.e, and the reflectionsupport import. Guessing at those names risks silently changing semantics.

The edge cases are all about keeping behaviour identical. replay(1).refCount() has to stay in that order. Otherwise per-pid metrics and the full list would each start their own query instead of sharing one per server, and late subscribers would lose the last response. switchMapSingle has to stay a switch, not a flat map. Then a new sort cancels the in-flight query, and a slow old result cannot overwrite the new ordering. The untyped casts in applySortedQuery, applyResponses, applyProcessMetrics and applyProcessesData still throw ClassCastException on a wrong type, as the Javadoc warns. findProcessMetrics still throws NoSuchElementException when the pid is missing. mapToProcessesData still throws on null processes or meta. The ordering comment in the constructor still holds: function1 reads this.sortMethods only when invoked, after the field is assigned.

Once observeProcessMetrics returns Observable instead of o_2, the ProcessesRepository interface has to declare the same return type. MemoryDetailsRepository implements that interface too. I need to check the interface and any callers of observeProcessesData. I also need to confirm that ClientManager.getClientSingle is typed as Single and that ApiObservables.mapToApiResults accepts and returns Observable. Those files are probably being renamed in the same sweep, but I have to confirm it.

A test should fix the semantics the rename must not disturb. With a fake client, the first subscription should query with the MEMORY sort. Calling setSortMethod should trigger a new query with the new sort, and a pending earlier query should be dropped. Two subscribers, one to observeProcessMetrics and one to observeProcessesData, should cause only one upstream client subscription. A subscriber that arrives late should get the last response replayed. A pid that is absent from the data should surface NoSuchElementException as an error on that metrics stream.